ToolbarCheckFrame builds its toolbar layout params from a class named i1, whose name says nothing about its role. Anyone reading or maintaining this view has to guess what it is. The type should carry a descriptive name that makes clear these are toolbar layout params.

In its constructor, ToolbarCheckFrame currently builds an i1 with WRAP_CONTENT for both width and height. It sets field b to 0 and field a to Gravity.CENTER, then passes the result to setLayoutParams. The name i1 hides what the class is. From how it is used here, it is probably the toolbar's layout-params type. I want to rename the class in androidx.appcompat.widget to ToolbarLayoutParams so that the call site explains itself.

This is a rename only. The constructor arguments and the assignments to b and a keep their current values, so layout behaviour stays the same. The class itself, and every other place that imports or references i1, has to be updated in the same change. I still need to check those places across the project. Renaming the fields a and b as well would be a separate step, so I am leaving them as they are. A test should pin down that the view's layout params are a ToolbarLayoutParams with wrap-content size and centered gravity.